When the edit-note quit dialog appears, its follow-up coroutine is started through an unclear helper call with an unexplained null and numeric argument. That launch should read as a plain, standard coroutine start with the same behaviour, matching the other edit-note callbacks.

In the branch of ActionRunner that handles EditNoteQuitDialog, the code first makes the dialog non-cancelable and keeps it open on outside touches. It then passes the dialog's scope from ViewUtils.getOrCreateScope to Ab.h_2.T, along with null, a new EditNoteActivity$h block and the literal 3. The null and the 3 probably mean "use the default context and the default start mode". Nothing at the call site says so, and the helper's name is unclear. I want the launch to say what it does, so I call kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which should keep the behaviour as it is.

I could leave Ab.h_2.T in place and only add a comment. But EditNoteInitAction and ActionInvoker are being moved to the standard launch in the same way, so keeping one odd call here would be inconsistent. The scope stays tied to the dialog, so cancellation should work as it did before. A test should check three things: the dialog stays non-cancelable, the EditNoteActivity$h block runs exactly once and starts right away, and the work is cancelled with the dialog's scope.